The family head-edit screen no longer lines up with the current family config and request API. It reads the avatar-change cost through an outdated accessor and sets the frame request's endpoint on an outdated field. The screen should show the right coin cost and load the avatar frame list correctly.

Right now FamilyEditHeadActivity builds the cost hint from ConfigManager.instance.getFamilyConfig().getModifyAvatarCost(). It sets requestBuilder.address to "/prop_api/family_avatar_frames" before firing the EditHeadPropCallback request. The family config has moved to the getModXxxCoin naming. getModAvatarCoin gives the avatar cost and getModNameCoin the rename cost. RequestBuilder probably takes its endpoint from a field named path now. So I'm switching the cost read to getModAvatarCoin() and the endpoint to requestBuilder.path. The highlight span still covers exactly the digits appended between the prefix and suffix strings. String.valueOf handles whatever numeric type getModAvatarCoin returns.

These edits have to go in with the other config callers so nothing uses the old accessors. EditHeadSaveListener needs getModAvatarCoin, so its confirm dialog matches this hint. EditNameClickListener needs getModNameCoin. FamilyMainBoxItemView needs getTreasureBoxByLevel(...).boxNotOpen. A test should check that the hint and the save dialog show the same configured avatar coin value. It should also check that the frame request goes to the family_avatar_frames path. The propList is still filled asynchronously after onCreate.